The adapter calls in the brand pager view use cryptic short names, `k1` and `p`, that hide what they do: replace the list contents and attach a header. Use the adapter's descriptive method names so the paging and header code can be read and maintained.

In PinPaiPagerNewView, loadGoodsList appends the new beans to `goods` and passes the whole list back with `goodAdapter.k1(goods)`, then calls notifyDataSetChanged. During setup it attaches headView with `goodAdapter.p(headView)`. From the call sites, `k1` replaces the adapter's data and `p` adds a header. The same names appear across the project for those two actions, and `l` and `m` appear for appending data and adding a footer. I'm renaming to setNewData and addHeaderView. I'm not restructuring to an incremental addData. The view already builds the full accumulated list itself, so swapping in that list keeps today's behaviour.

This has to be done everywhere at once. Every adapter user changes together: HomePager, HeadPinpai, PayActivity, CashbackActivity and the rest. Any caller still using `k1`, `l`, `m` or `p` needs a look, because it probably won't compile against the renamed methods. A test should check that after a second page loads, the adapter holds the old and new goods in order and the header is still first.